Several runtime classes are full of casts that convert a value to the type it already has. The component getters (getID_PdsProcess, getEB_SystemTables, getLI_Config and others) cast their own fields to the field's type on every return, and the routine dispatch code casts routine numbers and main()'s result to int. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide the casts that actually matter. I want them gone everywhere they occur, with no change in behaviour: the same routine dispatch and the same per-session component sharing.

In this class, each getter such as getID_PdsProcess first returns the field if it is set. Otherwise it looks the component up in the session cache with getComponentCache, and if that is empty it creates one and registers it with putComponentInCache. Both return statements cast the field to component_ID_PdsProcess_17_cl, and the field is probably already declared with that type, so the cast does nothing. The same holds for getEB_SystemTables. In the dispatch code, CB((int)MT$routineNumber) and retLoc = (int)main() cast to int values that are probably already int. That is why these casts are flagged as redundant.

I only drop the casts on the return statements and on those two int conversions. The casts on the results of getComponentCache and putComponentInCache stay. Those methods probably return a general component type, so the downcast is needed to store the result in the typed field. I also leave the logic alone: positive MT$routineNumber values still go to CB, zero or negative values still go to check, and only main is dispatched in the switch. Before removing the int casts, I need to confirm that MT$routineNumber and main()'s return type really are int. If either is wider, dropping the cast would fail to compile or change which overload is called. The other classes with the same getter pattern need the same cleanup, including ID_PDS_ACCOUNTING_cl, LC_DISSECT_SWIFT_TAG_cl and the ones with the LI_Config and EB_Template getters.

Since bytecode behaviour should not change, a clean compile with no redundant-cast warnings is the main check. A test should confirm two things. First, repeated getter calls within one session return the same cached instance, shared across routine classes. Second, a positive routine number still resumes at that label, and a zero or negative one still goes through check.